In RateDialogManager.updateLayoutParams, the portrait-or-landscape check compares the screen orientation against a bare literal 2, with a comment to explain it. Replace the magic number with the platform's named landscape orientation so the intent is clear and the behaviour stays the same.

Right now updateLayoutParams reads activity.getResources().getConfiguration().orientation and sets isPortrait when that value is not 2. A comment is the only thing that says 2 means landscape. The logic itself is fine: anything other than landscape, including square or undefined, counts as portrait. The literal is just fragile to read and easy to get wrong when someone edits it later. Android exposes this value as Configuration.ORIENTATION_LANDSCAPE. I'll import android.content.res.Configuration and compare against that constant, keeping the != test so the fallback for non-landscape values does not change.

I'm not changing the comparison to == ORIENTATION_PORTRAIT. That would turn undefined and square orientations into landscape, which is a behaviour change I don't want. I'll shorten the comment to state the intent and drop the numeric explanation. Nothing else here depends on the number. A test, if any, should check that landscape yields the landscape layout and every other orientation yields portrait.